The onboarding progress store defines the preference key for saved onboarding progress, but it offers no way to get at the DataStore that holds that key. Callers that have only a Context cannot read or write onboarding progress through one shared store. A Context-based accessor is wanted that returns a single store named "onboarding_progress", the same name the key uses, so progress is kept in one place.

Right now OnboardingProgressStore2 sets up $$delegatedProperties and onboardingProgressKey in its static initializer. The key comes from SyncLock.prefKey("onboarding_progress"). Nothing here exposes a DataStore<Preferences>, so any code that wants the key still has to find or build its own store. That risks a second file under another name, or two stores opened on the same file. What's missing is the Context.onboardingProgressDataStore extension, the equivalent of preferencesDataStore("onboarding_progress"). I'll add it as a static ReadOnlyProperty<Context, DataStore<Preferences>> made through DataStoreDelegates.named. Next to it goes a separate dataStoreProperties KProperty array holding a PropertyReference1Impl, plus a static getOnboardingProgressDataStore(Context) that calls getValue with that property.

I'm keeping this array apart from $$delegatedProperties instead of adding to it, so the indexes existing accessors rely on stay the same. The name string has to match the key's name exactly. If they drift apart, values written under the old name stop being read. Callers that build their own store should probably move to the getter, and that still needs checking. A test should confirm that two calls with different Contexts from the same app return the same instance. It should also confirm that a value written under onboardingProgressKey reads back through that store.